The info panel and chart setup in FolderFragment uses local variable names that mislead readers. The node being displayed is held in a variable whose name says it is the cached root folder, but it is whatever node the user has navigated to. The format string for each info label sits in a variable named as if it were a plural resource, but it is an ordinary format string. Please rename these so the code says what it holds, and keep the screen behaving exactly as it does now, so the next person editing this method is not misled.

In this part of FolderFragment I take folder.getCurrentNode() into a local called cachedRootFolder and use it everywhere below. When its parent is null, the name label shows folder.getLabel(); otherwise it shows the node's name. The node also feeds the path label and the "current" size line. It gives the sorted children for both the list and the pie chart, goes to chart.setData and to the FolderListAdapter, and supplies the content size and sub-folder ratio to the bar chart. The getParent() == null check shows the node is only sometimes the root. So "root folder" is wrong most of the time, and "cached" says nothing about where the value comes from.

The second name, sizePlural, is reused four times. Each time it holds a string from getResources().getString for one of show_folder_used_text, show_folder_free_text, show_folder_readable_text and show_folder_current_text, and each goes straight into String.format. Nothing here calls getQuantityString, so "plural" is simply wrong. A reader might think pluralization happens somewhere and go looking for it.

The fix is renaming only. cachedRootFolder becomes currentNode, which matches the getter it comes from and the comment about being at the top of the tree. sizePlural becomes sizeFormat, which says what it is: a format string for a size line. I considered splitting the format variable into four separate locals, or inlining each getString into its String.format call. Inlining would make the used, free, readable and current lines longer, and separate locals would add four names for no gain. Reusing one variable is already how the method reads, so I keep that shape and only fix the name. I also keep the free-space arithmetic, getTotalBytes() minus getUsedBytes(), and its worked-example comment as they are.

For edge cases, this has to be a complete rename inside the method. If I miss a use of cachedRootFolder, it will not compile, which is easy to catch. The real risk is an IDE rename reaching outside the method. I need to check that no field or other method uses either name, and that nothing relies on them through reflection, which is unlikely for locals. I also need to check that the new name currentNode does not shadow a field of the same name in FolderFragment. If it does, the rename could quietly change which value some later line reads, so I'll search the class for that name first. The same check applies to sizeFormat.

Nothing else should need to change. The string resources, the adapter and chart signatures, and the sort-order comparison with settings_sort_order_name all stay the same. The visibleItems assignment and the fullData list sorted with false for the chart keep their arguments. Only the receiver's name changes.

Existing behaviour is what a test should pin down. The label shows folder.getLabel() at the top of the tree and the node name deeper down. The path and the four size strings are formatted from the same values as before. The pie chart gets the size-ordered children while the list follows the chosen sort order. The bar chart gets the node's content size and ratio. If there is a fragment or UI test that navigates into a subfolder and checks these labels, running it before and after is enough. If there is none, a build plus a quick manual check at the root and one level down covers it.